Several Home screen problems need fixing. A chat message containing characters such as "&", "#" or "=" reaches the server cut short or garbled. When two photo uploads overlap, the page can be told that the wrong picture finished, because the picture id and the web view are shared between uploads. An upload the server rejects with an empty error body breaks instead of simply ending. Any failed sub-resource, such as an image or script, replaces the whole page with the local error message, even though only a failed main page should. Each case should behave correctly and be covered by tests.

In the chat test, the JS bridge's sendMess forwards the typed text and the test server records it in server.chat. A plain "Привет" passes, which hides the real issue. The message probably ends up inside a request URL or form body without encoding, so "&" starts a new parameter, "#" cuts off everything after it as a fragment, and "=" is misread. I want the test to send "Привет & до встречи #2 a=b" and expect it to arrive whole, prefixed with the user's name. Then I need to check how Home builds that request and encode the text there.

In uploadfiles, idPic is a static field and webView is static too. onPostExecute reads idPic when the upload finishes, not when it was created. If a second upload is set up before the first one ends, the first upload reports the second upload's id. API_FILES_UPLOADING_PATH is also static, so the target path can be overwritten the same way. The fix that follows from the code is to keep idPic as the static value the JS side sets, and copy it into an instance field (idPicTask) when the task is created. The path and the web view become instance fields. On the error branch, getErrorStream can return null when the server sends no body, and readStream would then throw. Returning null in that case lets the task end normally. Closing the reader in readStream is a cheap addition.

The new test sets ids "7" and "8" and builds both tasks before running either one. It checks that each run ends with its own endLoadPic call, and that each task id gets exactly one stored picture. It then checks that an upload to an unknown task, "99", gives null. I expect the test server to answer that request with a non-200 status and an empty body, but I still need to confirm that. The test uses Robolectric's last-loaded URL, so it waits with until() for the matching javascript: URL.

For page errors, the WebViewClient's onReceivedError probably loads file:///android_asset/localMess.html whatever request failed. Since the callback fires for sub-resources as well, one broken image on the plan page wipes out the whole view. The handler should check request.isForMainFrame() and replace the page only in that case. In the test, the proxy request used to return false for every method. It now returns the server Uri for getUrl and the mainFrame flag for everything else. After h.view_plan(null), a sub-resource failure must leave the last loaded URL as the planesCreate.aspx address with p=3 and uId=1. A main-frame failure must still show localMess.html.

Alongside this, MainActivity resets GLOB.ServiceAPP to 0 after stopping the service, so starting the activity a second time stops and restarts srv again. The push service's polling thread must also exit when the service is destroyed. Both already have matching tests in StartTest and PushServiceTest.